Our message item providers override the chat framework's callbacks, but the int parameters are all named just `i`. That hides whether a value is a list position or a view type. Readers and IDE hints get no help, and it is easy to misuse the value. Give these parameters meaningful names throughout.

In HYQAMessageProvider and its sibling providers, the int argument is called `i` everywhere. That includes bindMessageContentViewHolder, onCreateMessageContentViewHolder, and, in some providers, onItemClick and onItemLongClick. The same holds for bindViewHolder in MyBaseMessageItemProvider, which passes it through to super. From the call shapes, the bind and click callbacks receive the item's position in the UiMessage list. The create callback receives the view type. I'll rename them `position` and `viewType`.

This is a pure rename. Java parameter names are not part of the override signature, so each @Override still matches the BaseMessageItemProvider contract, and behaviour stays the same. Only a change to a method's name or parameter types could alter dispatch, and that isn't wanted here. In HYQAMessageProvider the create path never reads the parameter. I still need to check, file by file, that no method body refers to `i`, or anything that does is updated to the new name. A local loop variable named `i` also must not end up shadowing or clashing with the renamed parameter. No new test is needed. The existing build compiling and the providers binding as before is the check.